MessageApi.getInstance sometimes returns null. The singleton is held through a weak reference, and once the garbage collector clears it the method hands back null instead of a usable client, which breaks callers such as listRoomMessages. It should always return a live instance.

Right now getInstance only checks whether the WeakReference field `instance` is null. After the first call that field is never null again, so the creation branch is skipped for good. When the referent is collected, `instance.get()` returns null and callers get a null client. There is also a window even on the first call: nothing strongly holds the new MessageApi between wrapping it and calling `get()`, so a collection in that gap could yield null too.

I'll keep the weak-reference design and the double-checked locking rather than switch to a strong static field, since the weak reference probably exists so the client doesn't pin the Context. The fix is to dereference into a local, check that local for null both outside and inside the synchronized block, and return the local that I keep strongly held. A test should clear the referent, or simulate that, and assert that getInstance builds a new non-null instance.